In the recipient composer, confirming the confirmation dialog currently does nothing: the fragment's confirm callback is empty, so the follow-up recipient step never runs. Confirming should carry on with the recipient request that matches the dialog's action, so the user's confirmation actually has an effect.

Right now RecipientComposerFragment implements ConfirmationDialog.ConfirmationDialogListener, but its onConfirmed(action) has an empty body. Nothing happens when the user accepts. Meanwhile onRecipientsRequested(requestCode) holds the real logic: it returns early when composer is null and otherwise branches on the request code. It is marked override, so it is probably meant to be called from somewhere else. The fix is to have onConfirmed forward its action straight into onRecipientsRequested. The dialog's action code then doubles as the request code, DEFAULT_REQUEST included. Once the confirmation path drives it, onRecipientsRequested probably no longer needs to be an override. I'll make it a plain member, but I still need to check that nothing higher up still declares or calls it. The nearby callback that forwards to composer?.onConfirmed(action) stays as it is.

A test should pin down that confirming with a given action runs the matching recipient branch. It should also check that confirming with no composer is a silent no-op.